Callbacks and composable content in the app are typed with several project-local interfaces, such as `ComposeContent`, `Action`, `Invoker`, `Producer` and `f71`. These duplicate Kotlin's standard function types. Every boundary with Compose or with Kotlin-typed helpers then needs casts between types that don't line up, and the home screen's navigation items and top panel are among the places affected. The home screen content, its navigation-item callbacks and the panel callback should use Kotlin's own function types throughout. That way the same lambda objects can pass through Compose APIs and `MainActivity` without mismatched casts.

`HomeScreenContent` is one class that serves three composable bodies, selected by `kind`. It implements the local `ComposeContent` interface. In its navigation-bar body it builds or recalls a callback for each item: random, list, submit, galaxy and you. It casts each callback to `Action` before handing it to `NavigationBars.item`. In the kind that draws the panel, it casts the remembered callback to `Action` and passes it to `mainActivity2.showPanel`.

The need comes from the surrounding code moving to Kotlin's function types. `MainActivity.showPanel` is being changed to take a `Function0` for `onTap` and no longer imports `Action`. `PanelLambda` now implements `Function3` and holds a `Function0`. `CompositeRenderer` now implements `Function3` and passes `Function0`/`Function1` to its buttons and text fields. If `HomeScreenContent` keeps casting to `Action`, its call to `showPanel` no longer compiles. Its own `ComposeContent` declaration would also leave it as the odd one out next to the other content classes.

I could keep `Action` and `ComposeContent` as thin sub-interfaces of the Kotlin types. That would keep the casts compiling, but it preserves the duplication this work is meant to remove. Any lambda produced elsewhere as a plain `Function0` would still fail an `Action` cast. So I'll switch this class to implement `Function3` and change every cast to `(Function0)`. That means importing `kotlin.jvm.functions.Function0` and `Function3`. The raw types match how the neighbouring classes are written.

The risky part is that these casts are unchecked until runtime. Each value comes out of `composer_impl.updateRememberedValue`/remembered storage as an `Object`. The classes behind those callbacks must themselves implement `Function0`, or tapping an item will throw a `ClassCastException`. That applies to the five navigation callbacks and to `callback_` passed to `showPanel`. `HomeScreenContent`'s existing three-argument `invoke` must also line up with `Function3.invoke(Object, Object, Object)`; probably it already does, but I'll confirm. `StateBoundContent`, handed to `ComposableLambdas.remember` as the "you" icon, probably also needs to be on a Kotlin function type, and I need to check that.

Beyond this file, `NavigationBars.item` must accept a `Function0` for its click parameter. That signature probably changes alongside this and still needs a look. The remaining users of `Action`, `Producer`, `Invoker` and `ComposeContent` across the package need the same treatment. Once nothing references those interfaces, they can go. A search for their names after the switch will show any stragglers.

A test should render each `kind` of `HomeScreenContent` and tap every navigation item, including the submit item, which is reached only on one branch of the session-status check. It should assert that each callback fires without a cast failure. For the panel kind, it should check that `showPanel` receives a working `Function0` and that the tap reaches the underlying callback through the `FeedbackTap` wrapper in `MainActivity`.